Callers of ConfigurationService.getChildrenObjects have to cast the returned list to the child type they asked for, which clutters the generated code and raises unchecked warnings. Callers should get a correctly typed list straight from the lookup, with partition-mask propagation behaving as before.

Right now, propagating the partition mask from an Ethernet interface fetches its LradIfEthernetVlan and LradIfEthernetVlanMapping children and casts each result to a typed List before looping. The cast is unchecked because the lookup's return type is probably not tied to the Class argument. The same pattern repeats across many CG classes. I could add @SuppressWarnings at each site, but that keeps the noise and hides nothing useful. Instead, getChildrenObjects should return a List typed from the class token, so the casts can simply go.

At run time nothing changes, because erasure means the loops iterate the same objects. An empty list still does nothing, and a wrongly typed element still fails in the loop as before. I need to update every call site, including the string-keyed overload used in LradMeshNode. A test should confirm that these classes compile without unchecked warnings and that each VLAN and mapping child still receives the mask.